Changing a template's width or height in the modify-template operation should resize the project's canvas. Canvas size belongs to the project, not the template. This must hold both when the operation is applied or redone and when it is undone, so undo/redo stays consistent.

Today, when ModifyTemplateOperation sees a real size change (originalWidth differs from newWidth or originalHeight from newHeight), it calls setCanvasSize on the template. It does this both on the forward/redo path with the new dimensions and on the undo path with the original ones. Each time it also records a "p_canvas_center" PropertyChangeRecord against the template. The canvas size is really project-level state, so the call should go through template.getProject().setCanvasSize. The canvas size setter probably moves off the template as part of the same work. Any other callers of the template's setter still need a look.

I keep the guard as it is, so an identical size still does nothing. I also keep the center property records on the template, since listeners probably still key on it. A test should modify a template's size and check that the project canvas takes the new size. After undo the project canvas should be back to the original size. An unchanged size should leave it untouched.